The passport UI code logs through several overlapping helpers, including the old PassportLog utility and duplicate LogUtils classes, so output is scattered and inconsistent. In the one-key login view (LiteOwvView), click-throttle and unaccepted-protocol messages still go through PassportLog. These should use the shared base logger like the rest of the UI, with the same messages and the same click behaviour.

In onItemClick, LiteOwvView returns early when ActionThrottle.checkShortInterval() reports a too-fast click. It also returns early when UserSession says the protocol is not agreed, and in that case shows the psdk_not_select_protocol_info toast. Both paths write a debug line through PassportLog.logDebug with the "LiteOwvView-->" tag. Across the module, callers are moving to com.iqiyi.psdk.base.util.LogUtils2, away from PassportLog and from the passportsdk-level LogUtils and LogUtils2. This view is one of the last places still using PassportLog.

I'll switch both calls to LogUtils2.logDebug and keep the tag and message text exactly as they are. Then I'll drop the PassportLog import so nothing in this file still depends on it. I still need to confirm that the base LogUtils2 is imported here, probably already, and that it has a logDebug(String, String) method. If it doesn't, I'd use its debug method instead. Control flow, the early returns and the toast stay the same. A test should pin down that a throttled click returns without acting, and that a click without agreement shows the toast and returns.